Once a float icon ad has been shown and the player closes it, asking the float icon manager to load the next icon appears to do nothing, so no further icon can appear in that session. Closing an icon should leave the manager ready to load the next one normally.

Today, clicking the icon's close view marks the AdInfo as STATUS_CLOSED and removes its entry from the manager's icon map. My working guess is that some other piece of state, probably a reference to the currently shown icon or an in-progress loading flag, survives the close. loadIconAD then still sees an icon as active and returns early. I need to confirm exactly which guard is blocking it.

I'd rather clear that state in the close path, where the icon actually ends, than loosen the guard at the start of loadIconAD. Loosening the guard would let a second icon load while one is still on screen, which the guard is probably there to prevent. Edge cases to check are a close arriving before the icon finishes showing, a second close, and reloading the same ad id. The test should extend the existing close scenario: after the close, call loadIconAD with the same AdInfo and assert that the icon is registered in the map again.